The goods search screen calls its swipe layout and its request chain through short, meaningless names such as c0, L, F, e, u0 and j6. No reader can tell from these what the code does. Right now you have to guess which call closes a refresh and which closes a load-more, and getting that wrong leaves a spinner stuck. The screen should use the readable, named API of the pull-to-refresh layout and of the reactive chain. Behaviour must stay the same, and the screen should match the other list screens that are being brought onto the same readable names.

Right now initRefresh registers two handlers on binding.swipe. One is passed to c0 and sets mPage to 0 before it calls getProductList. The other is passed to L and just calls getProductList. getProductList uses F on page 0 and e on later pages to end the pending gesture. It does this when the search text is empty, in onFail, and in the success branches. The request is built with three u0 calls that wrap the lifecycle binding, the scheduler helper and handleResult, and it ends with j6 and a BaseSubscriber<HotProductEntity>. The comments already say what some of the swipe calls are for, but the calls themselves say nothing.

The sibling screens that are moving to the same names show what the mapping is. c0 registers the refresh listener, L the load-more listener, F is finishRefresh and e is finishLoadMore. On the Rx side, u0 is compose and j6 is subscribeWith. I will rename in place and keep the control flow exactly as it is. I will not pull the repeated "if mPage == 0 finishRefresh else finishLoadMore" into a helper, even though the code invites it. Mixing a refactor into a rename makes the rename harder to check. Those other screens also keep the same branching inline.

The pairing needs care, because it is the whole point of the readability gain. The refresh handler must stay the one that resets mPage to 0. The empty-text early return, onFail and the success path must each still close refresh on page 0 and load-more after it. If one of these is swapped, the loading indicator stays visible. The existing behaviour stays as it is: later pages are appended with addData, and mPage still increases when a page comes back empty.

Any imports that referred to the opaque listener or layout types need to point at the named SmartRefresh and RxJava types. I should probably check the rest of the file for other stray short names. A test should pull to refresh, load more, and search with empty text, and check each time that the indicator stops and the list is replaced or appended as before.